The app parses its JSON replies through a small in-house type-holder helper whose captured generic type is read from a public `type` field. We want to drop that helper and use Gson's standard type token for all generic JSON parsing, so there is one well-known way to describe target types. Every screen that parses replies, including the startup screen that loads the remote config, must still build and turn the same replies into the same maps and lists as before.

On the startup screen, `onSuccess` reads the response body into a `HashMap` using `ConfigMapType`. Then it takes the entries "福利视频", "网站合集", "软件分类", "通知分类" and "短视频解析接口", turns each back into JSON, and parses it again into an `ArrayList` of maps. Each parse uses its own token class (`VideoListType`, `WebListType`, `AppListType`, `GongListType`, `ShortVideoApiListType`) and reads the public `type` field that the old holder exposed. After that, `config.get("启动图")` is passed to Glide.

Once these token classes extend Gson's `TypeToken` instead of the old holder, there is no `type` field to read. The accessor is `getType()`, so every call site has to use it. I could instead add a `type` field to each token subclass so the callers stay as they are. I'd rather not: that copies state the base class already holds, and it keeps the old shape alive. Changing the callers is mechanical, and it makes them match the anonymous-subclass form now used in the main screen. The token classes themselves, and `JsonMapper.fromJson` accepting a reflection `Type`, still need a look in the other files. Each token has to stay a concrete subclass, or the generic argument is lost.

The casts and the parse-twice flow stay exactly as they are; only the way the type is obtained changes. A test should feed a sample config through this path and check that each of the five lists and the launch image value come out the same as before. The same holds for the other screens that use this pattern.